Toast messages currently go through an unclear helper reached as `l.a.a.a`, and callers elsewhere expect `ToastHelper.showShort` and friends to accept nullable messages. Toasts should use the standard Android short and long toasts so that messages show reliably and null messages can be passed straight in.

Right now the three `ToastHelper` methods take a non-null `String` and forward to `l.a.a.a.b`, `.d` and `.f` with `AppContext.topActivity!!`. I can't say from those names what style or duration each one uses. Meanwhile the router and the QR code fragment are moving to call `ToastHelper.showShort(msg)` directly on the companion. I'll switch all three to `Toast.makeText` with the same top activity: `showShort` and `showError` use `LENGTH_SHORT` and `showLong` uses `LENGTH_LONG`. For now `showError` gets no distinct styling, which keeps the helper free of that dependency.

I'm widening the parameter to `String?` because `Toast.makeText` accepts a nullable `CharSequence`, so callers don't need to unwrap values. The `!!` on `topActivity` stays, so calling any of these with no activity on top still throws. Other callers that use `ToastHelper.show` or `newInstance` need a look. A test should check the duration each method picks and that a null message does not crash.